When editing a start-discussion material, switching between a preset background and a custom picked colour leaves the earlier choice in place. If a user picks a preset and then a custom colour, or the other way round, the saved material carries both a theme id and a colour code. Whatever later displays the material then has to guess which one to honour, and the background shown afterwards may not match what the user last saw on screen. The last choice should be the only one stored. The add-material screen has the same problem and should behave the same way.

Right now the preset branch of the theme click handler writes the list position as text into materialThemeModel.themeId and swaps the drawable. The colour picker listener writes color.toString() into materialThemeModel.colorCode and repaints the option shape. Neither one touches the other field. So after both kinds of selection the model holds two values that contradict each other, and that model is what gets serialised with the request. Whichever field the reader favours probably wins regardless of order, which is why the saved background can differ from the preview. The fix is to make the two choices mutually exclusive at the moment of selection. The preset branch clears colorCode to an empty string, and the picker clears themeId the same way. I clear the fields instead of adding a separate "mode" field because the model already expresses the choice by which field is filled. Empty strings keep the field types unchanged, and the reader of these values still needs a look to confirm that it treats "" as unset. Clearing at selection time also handles a material loaded with one field set and then edited to the other kind.

StartDiscussionFragment gets the same two clears so that adding and editing agree. Alongside this, the file has to follow changes in the types it uses. The topic sheet's listener is now assigned as the mListener property instead of through setMListener. The request's id is written through the Id property. The multipart parts come from the parts property, not a parts() call, which matches the newer OkHttp API. None of these changes behaviour.

A test should check that choosing a preset and then a colour leaves themeId empty and colorCode set, and that the reverse order leaves only themeId. It should also check that the serialised request reflects only the last choice.